The pachi-slot and slot activity tests read the usage reports from a server that is shared across the JVM. They keep only the reports whose device id matches the app's. Reports that earlier tests sent with that same device id get counted as if this test had sent them, so assertions on the usage events can break depending on test order. Each test should see only the usage reports sent during its own run. The splash-style app-info loading is also copied across several test classes and should live in one shared place.

Right now `usage()` in ShopappPachiSlotActivityTest collects every entry the server has received for "api/app-usage.php". It drops entries whose "devid" differs from the app's device ID and maps the rest to their "event" values. The server comes from `TestServer.get()`, which is probably a JVM-wide instance, and the device ID is the same for every test. Filtering by device therefore does not separate one test from the next, and events reported by an earlier test leak into this test's list. SlotGameActivityTest has the same problem.

The simplest fix is to record how many usage reports the server already holds in `setUp`, then skip that many in `usage()` before filtering. I prefer this to clearing the server's record. Clearing depends on whether ContentServer supports it and would affect other tests that share the record. Skipping by count assumes the received list only ever grows and keeps its order, which holds as long as nothing removes entries. I'll note in a comment on `usage()` that the reports the server got before the test are skipped. The count has to be taken after `menu` is set up, at the end of `setUp`. A report sent later still counts, because the skip only drops what was present at the start of the test.

Separately, `tap()` initialises ResourceManager2, calls `appInfo().setup` with a list collector, and waits until it is non-empty. GridActivityTest and SlotGameActivityTest repeat the same block. I'll move that into a `TestServer.loadAppInfo(Request)` helper that waits on an AtomicReference. The three tests then call it, and their now-unused imports of ResourceManager2, ArrayList and others go away. The existing usage assertions should now pass no matter which tests ran first.